The ticket tests cannot reuse the helper that holds API requests on the io scheduler until the test releases them. It is a private function in CruiseTest, so TicketTest builds the same scheduler hook and reset by hand in its attraction-versus-packages test. Ticket tests that need to control when replies arrive, such as rail pass type switching, should share one helper instead of copying it again.

Right now attractionAnswerAfterLeavingForPackagesIsDropped creates its own held list, installs an io scheduler handler that adds each Runnable to it, sets an error handler, and calls RxJavaPlugins.reset() in a finally block. CruiseTest has a private heldRequests function that does the same hold-and-reset. I'm moving that function into the shared test utilities next to withApiDown, deleting the private copy from CruiseTest, and having TicketTest call it. TicketTest then no longer needs the Schedulers import. The request-ordering checks I'm about to add for TrainTicketInteractor, where a pending reply for an earlier type should be dropped, will need the same helper. A base test class would also work, but a top-level function fits how withApiDown is already shared.

The error handler stays inside the block. The helper's finally calls RxJavaPlugins.reset(), which clears that handler along with the io scheduler hook. The test still checks that errors is empty after the block, as it does now. The held list is probably drained inside the block in lines I'm keeping as they are, so the test should still show that the late attraction answer is dropped while the package list fills in.